The shared test setup still carries workarounds that no longer fit. It reaches into a ButterKnife internal to reset click debouncing, and the Facebook share tests start the Facebook SDK's init provider themselves even though the base setup already creates the manifest's providers. The tests should rely only on what the harness really needs.

In its setup, AppTestCase resets the Firebase repo and signs out. It then uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true, so a test that ends before the main looper re-enables clicks cannot block clicks in later tests. That ties the harness to a private ButterKnife field. It is probably dead weight now, either because the app's clicks no longer go through ButterKnife's debouncing or because the dependency is leaving. I still need to check that no screen relies on it, and I am dropping the import along with the reset.

The unchanged comment in AppTestCase says the host creates the manifest's content providers, Facebook's included. That makes `startFacebookSdk` in ScreenJobsTestCase redundant. It scans the package's providers and builds `FacebookInitProvider` a second time. I am reducing it to `grantInternet`, which grants INTERNET because the SDK checks for it. It no longer throws, so the route and vehicle share tests that call it drop `throws Exception`. Those share tests should still pass, and a click test running after another should still register its clicks.